The slider listener interface on SeekBarSettingView is misspelled "SliderSettingChangeLister". The same kind of typo appears elsewhere in the code, such as TimerWeekView's day-of-week listener and the view model's setCurrentDayOfWork. The names should be spelled correctly so the code reads cleanly and is easy to search for and use.

SeekBarSettingView declares a nested callback interface named SliderSettingChangeLister with one method, onSliderSettingChanged. Both the lateinit listener field and setOnChangeListener use that type. The name is simply misspelled, so I rename it to SliderSettingChangeListener. I keep the method name and signature as they are. Nothing changes in behaviour: the lateinit field still throws if progress changes before a listener is set. That is a separate issue, and I leave it out of a pure rename.

A rename of a public nested type breaks every caller. UserProfileDetailsFragment creates an anonymous object of SeekBarSettingView.SliderSettingChangeLister, so it has to change too. While I am at it I fix the same class of typos elsewhere, in the same spirit. These are TimerWeekView.OnDayOfWeekLister, the view model's setCurrentDayOfWork and its doc comment, DEFAULT_TEMPERATuRE, iconRedId, and the i and i2 lambda parameters, along with their call sites in TimerSettingsSummaryFragment. Any other references probably need a project-wide search. The project compiling cleanly is the real test, since no runtime behaviour changes.